The response mapper that turns API responses and errors into results refers to helper types through unclear short package names such as a2.Intrinsics, qh.Function, sk.h_2, sk.z_2 and nj.i0_2. This makes the null checks, the Rx function contract and the HTTP error handling hard to read and maintain. The references should point to the real Kotlin runtime, RxJava, Retrofit and OkHttp types, and Gson should come from the project's JSON mapping helper. Mapping behaviour must not change: a 401 still yields an idle failure, and other HTTP errors still produce a backend error carrying the parsed error body.

ResponseMapper implements a Function and switches on kind. Kind 0 unwraps ActivityGroupsAndCenters. Kind 1 pulls the Challenge out of ChallengeData and rewraps it in an ApiResponse. Kind 2 takes a Throwable. If it is an HTTP exception whose p is 401, it returns Result.Failure.Idle. Otherwise it reads the response's body, parses it into an ErrorResponse with Gson, and returns a BackendError. The default kind extracts the User from UserData. The logic is sound. The problem is that every collaborator is reached through a short, unclear name: Intrinsics.g for parameter null checks, qh.Function for the interface, sk.h_2 and sk.z_2 for the exception and response, and nj.i0_2 for the body. Gson comes from app.network.GsonProvider.

I want each of these to name what it really is: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, io.reactivex.functions.Function, retrofit2.HttpException, retrofit2.Response and okhttp3.ResponseBody. Gson should be obtained from JsonMappers.getGson(). The sibling mappers, ResultExtractor and ActivityGroupOrVideoMapper, are moving to the same Kotlin and Rx types, so I follow that rather than keeping a local wrapper around the old names. That keeps the shared Function contract identical across all of them. For Retrofit and OkHttp I write fully qualified names inline, where the short names already sat in the code, instead of adding imports. That keeps the edit narrow and readable.

The control flow stays exactly the same: the 401 check, the null-safe walk from response to body, the call to b(...) on the Gson instance, and passing httpException.q into BackendError. Member accesses like p, q, c and j() are kept as written. Whether they resolve on the real Retrofit and OkHttp classes still needs a look before this compiles cleanly. Other callers that relied on GsonProvider or the old Function type probably need the same treatment, and I should check that JsonMappers.getGson() returns the same configured instance.

Tests should pin down several cases. A 401 maps to Result.Failure.Idle. A non-401 error with a parsable body maps to BackendError carrying the parsed ErrorResponse and the response. When the response is null, a null body is passed to the parser. For kind 1, a missing ChallengeData yields a null challenge. Each branch should still throw when handed a null input, through checkNotNullParameter.